The project is moving from the old Android support library and framework fragments to AndroidX. The activity members injectors, SubscribeActivity's among them, still take their fragment injectors typed against android.app.Fragment and android.support.v4.app.Fragment. They won't line up with activities and a base class whose fragment injector fields are now androidx Fragment injectors. Both fragment injector providers in these injectors need to be typed against androidx.fragment.app.Fragment so the injection code compiles and wires up against the migrated classes. Comments that describe the old framework-versus-support split should be corrected.

Right now SubscribeActivity_MembersInjector imports android.app.Fragment as the short name Fragment. It spells out android.support.v4.app.Fragment in full for the second provider, both in the field and in the constructor and create signatures. The doc comment on that field explains the split: framework and support fragments need separate dispatching injectors. After the AndroidX move that reason is gone. The base AppCompatCalligraphy_MembersInjector now types both its fragment injector providers as DispatchingAndroidInjector of androidx Fragment. So the providers handed down from this subclass injector have to match, or the calls into the base injector's inject methods probably won't type-check.

The smallest fix is to switch the import to androidx.fragment.app.Fragment and replace the fully qualified support type with androidx.fragment.app.Fragment in all three places. I could drop the full qualification, since it now names the same class as the import. But I'm keeping it, and keeping the separate supportFragmentInjectorProvider, because the constructor and create signatures stay positionally the same for whatever calls them, and both fields still exist on the base activity. The comment should now say that both fields are androidx Fragment injectors, each with its own injector, instead of claiming two unrelated types.

The same edit has to go into ParallaxDetailActivity, PoseSelectorActivity and ClassElementSelectorActivity injectors, and probably any other activity injector that extends the base, along with their comments. Whatever constructs these injectors (the component or module bindings) still needs a look to confirm it supplies two androidx-typed DispatchingAndroidInjectors. A useful check is that the project compiles with no remaining android.support.v4 or android.app.Fragment references in these injectors. A test should also confirm that injecting a SubscribeActivity fills both fragment injector fields and the other injected members.